The HUD's text drawing passes bare numbers such as 17 and 3 as anchor arguments. Nobody can tell from them how the ammo count or the caption is aligned. They should state their alignment clearly, and the text must stay exactly where it is on screen now.

In GameHud, two calls to GameCanvas.getFonts().drawText pass their anchor as a raw integer. One draws the shots-left text ("current/capacity") when the weapon is null or inactive, and uses 17. The other draws this.canvas.caption centred between frames 24 and 25, and uses 3. The comment above the caption call says it should be centred, but the 3 doesn't show that. If Graphics uses the standard anchor values (HCENTER 1, VCENTER 2, TOP 16), then 17 means TOP | HCENTER and 3 means HCENTER | VCENTER. I'll write them as those Graphics constants. I prefer the existing Graphics flags to local named constants because drawText probably reads its anchor with the same meaning as Graphics anchors, and the sibling screen UnitSelectScreen is getting the same treatment with Graphics.TOP | Graphics.HCENTER and Graphics.HCENTER.

This should be a pure readability change. The OR-ed constants have to add up to the same integers, so nothing moves. I still need to check that Graphics is imported in this file. It probably is, since g is a Graphics, but it could be fully qualified elsewhere. A test or screenshot comparison should confirm that the ammo text and the caption render at the same positions as before.